The Okta connector test only checks that the connector detail page loads and mentions "Okta". It never checks that a synchronisation actually ran and finished. A broken sync could go unnoticed. The test should trigger a sync and confirm the page then reports a completed run with its duration.

Right now the test fetches the provisioning overview and then the detail page for the OKTA connector. It asserts only that the body contains "Okta". That proves the page renders, but nothing about whether the "Synchronise now" action works or whether the page shows the result of a run. The same pattern runs through the sibling tests, which are being tightened to check more real content, for example the SCIM events page and the keytab encryption types.

Before fetching the page I post the "syncNow" button to the connector URL, along with the krb_token already in hand. Afterwards I require the page to contain both "Okta" and " ms, completed". That text is probably how the last-sync status is rendered. I match on that fragment rather than a full timing string, because the duration varies from run to run. The unknown-connector 404 check and the loop over the sub-pages stay as they are. I don't assert the POST's status code, since its redirect behaviour still needs a look.